The language model class `LanguageItem2` has a meaningless name. It reads like a leftover numbered variant, and it says nothing about what the class holds: an entry in the supported translation languages list, with its code and speech support. It should be renamed to something descriptive throughout the codebase, including the notes screen tests, so readers understand what they are working with. No behaviour should change.

Many places read entries from `TranslatorUtils.supportedLanguages` and treat them as `LanguageItem2`. These include click listeners, result handlers for the from/to language pickers, and the notes speech listener. They read fields such as `code` and `speechSupported`. The notes screen test does the same. Its setup finds the index of "en" to store under "noteVoice", and its `languageIndex` helper casts each list element to `LanguageItem2` to compare codes, throwing an AssertionError when nothing matches. The name `LanguageItem2` is the only problem. It suggests a second version of something and hides the class's purpose. I am renaming the class to `TranslationLanguage` rather than adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. Every import, declaration and cast has to change together, including the redundant casts in the test and several handlers, or compilation breaks. The model class file and anything else referring to it still need a look. The existing tests should keep passing unchanged in logic. Their index lookups by code are what confirm that the list contents and field access still behave the same.